The menu-key handling in AppUtils checks the window feature and key code using bare numbers (8 and 82), with a comment needed to explain them. Readers have to look the values up. The check should read by its meaning, and its behaviour should stay exactly as it is.

Right now, when the callback is an Activity, the code calls onUserInteraction and gets the window. It then checks window.hasFeature(8). If that holds and the key code equals 82 and the action bar is non-null, it goes on to the reflective method lookup. That lookup runs once and remembers a failed lookup as null. A comment translates 8 into the action-bar feature and 82 into the menu key. Literals like these are easy to misread. The value 8 is especially confusing because it also means View.GONE elsewhere in this codebase, and sibling files are dropping the same kinds of magic numbers.

I'll use Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. These are the platform's named constants for exactly those values, so the logic is unchanged. The decoding comment can then shrink to the point about the action bar getting first chance. I still need to confirm that KeyEvent is already imported here. No behaviour changes, so a test only needs to confirm that the menu key still reaches the action bar path.